The view binding classes for the item layouts (topic, search results, messages, recommend-follow) look up their child views through R.ViewIds, which is not where the project's generated view ids live. They should use the project's standard view id references so the bindings compile and resolve views correctly.

Inside the missingId block of ItemTopicLayoutBinding's bind method, each lookup first stores an id and then calls ViewBindings.findChildViewById on rootView. The lookups cover iv_avatar, tv_des, tv_name and tv_number. Every id is taken from R.ViewIds, but the project's view ids are probably generated under R.id, so these references fail to resolve. The same pattern repeats across the sibling binding classes: ItemSearchResultUserLayoutBinding, ItemMessageSystemLayoutBinding, ItemRecommendFollowLayoutBinding, ItemMessageInteractLayoutBinding, ItemSearchResultDynamicsLayoutBinding, and likely more besides.

I want the smallest fix, which is to swap R.ViewIds for R.id at every lookup and leave the rest alone. The order of lookups stays the same, and so do the id-then-lookup pattern and the break on null. That way the error for a missing view still names the first absent id, as the comments describe. Declared types such as CornerTextView and NineGridImageView also stay as they are. I still need to search the remaining binding files for any leftover R.ViewIds. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's id name.